Tapping a bottom tab in our Robolectric tests does not behave like a user's tap. The bar ignores a tap while either tab's Lottie animation is running. It only turns the page once the tapped tab's animation starts, and Lottie posts that start from its own thread in real time. A test that taps and checks at once can therefore miss the page change or have its tap dropped. I want tab taps in the start and Files-tab tests to wait as a user would, within a bounded time, so that these tests reliably see the tapped page.

Today, StartTest's tapTabs and FilesTabTest's openFilesTab call AppStart.tap on R.id.ll_file or R.id.ll_home, and tapTabs then asserts the pager's current item. Each file also keeps its own private mainFragment lookup through the host fragment's primary navigation fragment. Only one StartTest case first calls dispatchAppVisibility on the decor view's parent. The host adds the window with visibility GONE, and there an animation whose composition arrives late never starts. openFilesTab never makes that call, so its tap can probably leave the page unturned. Neither caller waits for an animation that is already running.

The cause is timing the tests do not control. The bar drops taps while homeAnimView or fileAnimView is animating, and the page turns from the animation start that Lottie posts off the main thread. Running the main looper alone cannot force that start. The wait has to pass wall-clock time, sleeping briefly and then drawing frames, until the state settles. I'll put this in one AppStart.tapTab(main, tab). It makes the window app-visible and idles. It then waits until neither tab animates, taps, and waits until the pager shows the tab's page (1 for ll_file, else 0) and that tab's animation has stopped. One deadline of 5 s covers both waits. When it runs out, the assertion message says the animations took too long, so a stuck animation fails clearly instead of hanging.

Putting the visibility dispatch inside the helper means every caller gets it, so the ad-hoc block in StartTest and its ReflectionHelpers import go away. mainFragment moves to AppStart as a package-visible helper. FilesTabTest drops its copy and its MainFragment import, and StartTest calls AppStart.mainFragment instead.

Edge cases to cover: a tap right after launch, while the home tab may still be animating; the second tap in tapTabs, which follows the first tab's animation; and tapping the tab that is already showing. In that last case the page already matches, so the helper only waits for the animation to end. The tests should still pin the page index and the checked radio after each tap, and FilesTabTest should find FileHomeFragment once tapTab returns.